When a tarot card model (and many similar GraphQL models) is built from JSON, it gets initialised with the wrong buffer position. The model should be read from the nested table stored in field 1 of the root. Otherwise fields parsed from JSON probably come back wrong or garbled.

Right now the JSON parse path builds a root table, stores the card offset in slot 1, and finishes the buffer. It then calls initFromFlatBuffer with mutableFlatBuffer.getReferencePosition(rootPosition, 1). The comments in sibling classes say the model lives in the table that slot 1 references, not at the root itself. So the position I need is the resolved target of that reference. getReferencePosition most likely gives the location of the reference field, not where it points, and so initFromFlatBuffer is reading from the wrong offset. Switching to getReference should resolve the reference to the table position.

The same pattern appears in many generated models, both BaseModel and BaseModelWithTree, so every one of them should switch the same way. I should check the exact semantics of both MutableFlatBuffer methods before I apply this everywhere. A test should parse a tarot card from JSON and assert that its fields round-trip correctly.